The Robolectric screen tests interfere with each other. The loading dialog is shared, so a dialog left open by a finished test's screen breaks the loading dialog in the next test. Each test should leave no shared dialog behind, so the tests run independently and in any order.

In MainV3ActivityTest the tearDown already drives the controller through pause, stop and destroy, but nothing closes the loading dialog. LoadingProcessUtil is a singleton (getInstance), so a dialog opened during one test probably still belongs to the destroyed activity when the next test opens its own. That makes the next test's dialog misbehave. Destroying the activity does not seem to reset the util's state, so I call LoadingProcessUtil.getInstance().closeProcess() explicitly. I do it before destroying the controller, while the dialog's window still exists.

The same leak affects BkMarketActivityTest, MarketTabFragmentTest and BkMarketFragmentTest. Those tests build their activity and keep only get(), so there is nothing to tear down. I keep the ActivityController in a field, add or extend an @After that closes the process and then destroys the controller, and add the needed imports. A good check is to run these classes together in one JVM and confirm that each test's loading dialog state is fresh.